The voice inbox screen's view model is still built on the old data layer: it takes an AssistantRepository, an ApiClient and a BildSpeicher, while the rest of the call code (the call listener service, the call view model, the tile admin view model) works with ConfigRepository, MessageApi and ReceivedPictureStore. The constructor also runs its parameter checks before calling super(), which is not valid Java. The screen should use the same configuration, message and picture sources as the other call screens, and its view model must compile.

Today VoiceInboxViewModel keeps three final fields typed as AssistantRepository, ApiClient and BildSpeicher. Its constructor calls Checks.checkParameter on each argument and only then calls super(). It stores the fields and the context, creates uiState in the loading state with empty lists, and launches LoadInboxJob on the view model scope. The other call components already read the call identity from ConfigRepository, fetch the inbox through MessageApi and keep pictures in ReceivedPictureStore. So this view model is the odd one out and would be fed a different source of truth. The super() placement is a separate compile problem.

I am retyping the fields and constructor parameters to ConfigRepository, MessageApi and ReceivedPictureStore. I am keeping the names repo, api and bildSpeicher so the launched job, which probably reaches into these fields, needs only type-level edits. The initial load job becomes LoadCallPhotosJob, and the comment on the initial state changes with it, because the startup work is about the received call pictures. super() moves to the first statement. The null checks still run on every argument before any field is assigned, so behaviour for a bad argument stays the same. The base class constructor does not touch these fields.

Whatever creates this view model, whether the factory or the DI graph, still needs a look so it passes the new types. The job class has to be written or updated against the new repository and picture store methods. A test should construct the model with fakes of the three new types. It should check that uiStateFlow starts with loading true and empty lists, that a null argument fails the parameter check, and that the photo load job runs once at construction.